The BookContent entity and its serializer are hard to maintain because they refer to the serialization runtime and null-check helpers through short, unclear names such as j_2, z0_2, x_2, g0_2 and q9.b_2. Nobody can tell from reading it which interface is implemented or what each call does. Other entities such as BookChapter, BookInfo and BookUpdate are being brought onto the standard kotlinx.serialization and Kotlin intrinsics API, and this class should match them. Behaviour has to stay identical: same wire keys, same defaults when a field is missing, and the same Room mapping.

Today BookContent is annotated with @g_2, and its nested BookContentSerializer implements x_2 with methods named a, b, c, d and e. From how they are used, these are the descriptor getter, the type-parameter serializers, serialize, deserialize and the child serializers. Null checks go through j_2.f, equality through j_2.a, and the missing-field path calls f1.d_2.m. The serialize method opens the structure through a helper, SerialHelpers.beginStructure, which takes string labels as well as the descriptor twice. Its per-field "encode default?" test, output.M(desc), receives only the descriptor and no element index. All of this works, but reading it means guessing at every identifier.

I want to express the same logic against the real kotlinx.serialization types. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, the CompositeEncoder and CompositeDecoder element methods, and UnknownFieldException. On the Kotlin side it means Intrinsics.checkNotNullParameter and areEqual. The serializer gets the standard method names: getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helper and only rename the imports, but the helper's odd signature is exactly what hides intent. Calling encoder.beginStructure(desc) directly is clearer and matches the sibling entities being converted alongside this one. For consistency, I am following the pattern already set in BookChapter, BookInfo and BookUpdate.

The one spot that needs care is shouldEncodeElementDefault. The real API takes the element index, so I pass 0, 1, 2 and 3 in the same order as the descriptor elements and childSerializers. The content check keeps its comparison against the empty string, so empty content is written only when the output asks for defaults. The decoder side is a mechanical mapping. L becomes decodeIntElement, l becomes decodeStringElement, S becomes decodeElementIndex, and a becomes endStructure. The nested index dispatch stays as it is: -1 ends the loop and anything past 3 throws UnknownFieldException. The call input.n() becomes decodeSequentially(), and its result stays ignored as it is now, so decoding still always goes through the index loop.

Edge cases have to keep working. The synthetic constructor's required mask is 0, so the missing-field throw can never fire, and I only rename its target to PluginExceptionsKt.throwMissingFieldException. When bit 8 is clear, content arrives as null and the constructor substitutes the default, so I must not add a non-null check on that path. The descriptor's serial name "com.cyvato.kbreader.db.data.BookContent" and the wire keys "id", "book_id", "chapter_id" and "content" must stay byte-for-byte identical. The snake-case keys deliberately differ from the camel-case Room columns. Equality and hashing keep the same field order.

Beyond this file, the same conversion is happening in the other entity classes. The old helper classes (SerialHelpers, the j_2 and t9 aliases, p_2.r) probably become unused once every caller moves. I still need to check whether anything else depends on them before deleting them. The kotlinx.serialization runtime also has to be a direct dependency of the module, which I should confirm in the build setup.

A test should do a JSON round trip of a fully populated BookContent. It should check that an empty object decodes to zeros and an empty content string. It should check that the emitted keys are book_id and chapter_id, that zero and empty fields are omitted unless encodeDefaults is on, and that the Companion serializer() returns the same INSTANCE as before.